On the goods order details screen, the "物流公司：" (logistics company) line shows the order number instead of the carrier's name, and "发货时间：" (shipping time) shows the payment time. Both fields should show the correct data so that buyers can track their shipment.

The order details screen builds its info rows with buildSpannedString. In the logistics section, the "物流公司：" row appends orderDetails.no.toString(). That is the order number, which already has its own row, so the label is wrong. The "发货时间：" row formats orderDetails.payTime, so the shipping time always equals the payment time. The "物流公司：" row is built in two separate branches, probably for different order states, and both have the same mistake. I need to fix both, or one state will still show the order number. The order details model already has logisticsName and deliveryTime, so I can just point these rows at those fields. No new data or layout is needed.

I'll keep the existing toString() and DateUtil.formatTime pattern for consistency. That means a null logisticsName would show as the literal "null". How formatTime handles an unset deliveryTime still needs a look, especially for orders that haven't shipped yet. A test should set distinct values for no, logisticsName, payTime and deliveryTime. It should then check that the carrier row shows the name in both order-state branches and that the shipping row shows deliveryTime.